While the SDK is loading, the play-state flow reports a pause. Observers cannot distinguish buffering from a real pause, so they cannot show a loading indicator. Loading should be exposed as its own play status, and it should settle into Paused or Playing once loading finishes.

Today `onResult` handles `LoadState.Loading` by setting `_stateFlow` to `PlayStatus.Pause`. On `LoadState.Idle` it turns that `Pause` into `Paused` or `Playing`, depending on `isPaused()`, and leaves any other status alone. `Pause` is therefore doing double duty as a loading marker, and subscribers see it as if playback had been paused. I want loading to be a distinct `PlayStatus.Loading` value. `Loading` then sets that value, and `Idle` settles only from `Loading`. Every other status is still kept as it is, so a status that arrives during loading, such as an error or a stop, is not overwritten.

That needs a new `Loading` case in the `PlayStatus` type. Any exhaustive `when` over `PlayStatus` elsewhere, and any UI mapping, has to handle the new case. I also need to check whether `Pause` is still set anywhere else, or whether it can be removed. A test should check three things. `Loading` emits `PlayStatus.Loading`. `Idle` after it gives `Paused` or `Playing` depending on `isPaused()`. `Idle` leaves a non-Loading status unchanged.